A driver with no vehicles assigned gets stuck on the vehicles screen. The loader keeps showing and the tiles stay locked after the empty list arrives. The screen should finish loading normally and leave the previously saved vehicle details as they are.

When the vehicle list comes back, the branch that shows assigned_vehicle_layout handles one case. The trailing else handles everything else, an empty list included. That else calls CommonUtilities.saveVehicleDetails with get(0) on vehicleIDList, vehicleNameList and vehicleLogIDList. With no vehicles, get(0) throws. The code that would hide the loader and enable the tiles then probably never runs. I'll narrow the else to a list size of exactly one, so a single vehicle still replaces the saved details and an empty list leaves them alone. A bare isEmpty guard inside the else would also work. An explicit size check keeps the comment's meaning clear.

onRestart calls super.onRestart() only at the end of its try block. If anything before it throws, the catch swallows the error and the framework's super call is skipped. I'll call super first, outside the try. A test should log in a driver who has no vehicles and wait for the list to change. It should then check that the list is empty, imageView1 is not shown, and events_layout is enabled.